In the warehouse filter screen, the operate-type selection from rg_operate goes into a local named selectLabelDatas1. The name sits next to selectLabelDatas, which holds the in-type selection. This makes the filter-building code easy to misread when picking values for the event. The local should have a name that shows what it holds, and behavior should not change.

When the filter is confirmed, the handler reads the first selected entry of one label group into eventManager.setIn_type. It then reads rg_operate.getSelectLabelDatas() into selectLabelDatas1 and passes its first entry's value to setOperateType. Then it sets the workflow status and posts the event on EventBus. The numeric suffix says nothing about the source, so a reader can easily swap the two lists. I'm renaming it to selectOperateDatas so it matches the rg_operate group and the setOperateType call. The size check and the get(0) access stay exactly as they are.

This is a local rename only, so there are no new edge cases. An empty selection still leaves the operate type unset. I'm doing the same kind of cleanup in the warehouse detail screen, where `in` becomes inType and data1 becomes docList. A test should confirm that the posted event still carries the selected operate type and in_type. It should also confirm that neither is set when nothing is selected.